Status saving decides whether to use the Mizz target folders by checking whether `.CompassVaultMizz` exists in external storage. That is the vault folder our own app creates, so the check is effectively always true. Saves then go to the Mizz folders even when no Mizz install is present. The check should look for the Mizz marker folder `.AudioManagerMizz` instead. The vault's own save and fake-status folders should stop being labelled "Mizz", so that saving without Mizz lands in the vault's normal status folder. The tests should state that plainly.

Today `StatusSaverFragment` and `CompassStatusSaverFullScreenActivity` both build a `File` for `.CompassVaultMizz` under external storage and branch on `exists()`. Per the comment in the activity, that is the vault folder `VaultDirectories` itself makes. So the "is Mizz present" test mostly reflects our own setup, not a separate install. On the Mizz branch with `AdsManager.adsEnabled`, the save target becomes the fake-status folder. The tests name the vault accessors `getMizzStatusSaverDir` and `getMizzFakeStatusDir`, which also ties the vault's normal folders to Mizz.

The cause is the marker name: it points at our own folder. I am pointing both checks at `.AudioManagerMizz` instead. Dropping the check or hard-coding one target would lose the ads/fake-status routing when Mizz really is there. I am also renaming the vault-side accessors the tests use to `getStatusSaverDir` and `getFakeStatusDir`, because those folders belong to the vault whether or not Mizz is present. The full-screen activity still calls `storageHelper.getMizzFakeStatusDir()`. I need to check what `storageHelper`'s type is and whether that call has to follow the rename too.

Other things to check: the vault helper class has to expose the renamed methods, and every caller of the old names has to move over. The two inline `File` checks now repeat the same string in two classes. I will keep them in step by hand for now and not widen the change. A leftover `.CompassVaultMizz` folder on a device no longer counts as Mizz, which is the intended behaviour change.

For tests, the rename runs through `StatusSaverTest`. The multi-select save copies selected items into the status saver folder as `.lock` files. It skips ones already saved: the existing `b.mp4.lock` keeps its content "kept", and the source `a.jpg` stays. The select-all case asserts that `a.jpg.lock` lands in the fake-status folder and not the saver folder. I should confirm that its setup creates `.AudioManagerMizz` and enables ads rather than relying on the old vault folder. The full-screen save should still produce `b.jpg.lock` in the saver folder.